The feature-dot page listener only works with the main screen: it is tied to JVMainActivity's dot list, and it implements the page-change interface under short, unclear method names. The device-management help pages show the same three dots and need the same highlighting. The listener should serve both screens and follow the standard ViewPager page-change callbacks, like the other pager listeners.

Right now the listener holds a JVMainActivity and, in its selected-page callback, resets three entries of activity.featureDots to feature_point1 and then sets the entry at the selected index to feature_point_cur1. The other two callbacks do nothing. Because the listener reaches through the activity, it can't drive any other screen's dots. I don't want a second, near-copy listener for JVDeviceManageActivity. Instead I'll store just the dot list and add a second constructor that reads the device-management activity's indicatorViews. That activity probably still needs a check that it exposes that list and wires this listener to its pager.

I'm also moving the listener to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which takes the extra int offset argument) and onPageSelected, matching PagePointListener and PlayPageChangeListener. The three-page assumption stays. The loop still runs over a fixed 3, and the selected index must be 0 to 2. Both lists therefore need at least three ImageViews, and the help pager must not have more pages than that. A test should select each of pages 0, 1 and 2 on both screens and check that exactly that dot shows the current drawable while the others show the normal one.